The reset-PIN flow has no way to tell which user is signed in or to fetch that user's stored details. Screens driving the PIN reset need the current user's id and matching details so the reset applies to the right account and doesn't act on a stale or different user's data.

Right now ResetPinViewModel only holds and updates the reset-PIN state, such as the phone number. It offers nothing about the signed-in user, though it already has datastoreRepository and pinAuthenticationRepository. I want a one-shot read of the stored user id exposed as a Flow. I build it with flow and first() on datastoreRepository.userToken so it emits once and completes, and a collector can simply continue with the id. I don't hand out the live userToken flow, because that would never complete. A null value comes through as an empty string, which is what the flow gives before any sign-in.

For details, I read getUserDetails() from the repository's triplySharedPreferences and return them only when the stored _id equals the requested id. Otherwise I return null, so details left from another account are never handed back. Tests should cover an empty id before sign-in, a matching id returning the details, and a mismatched id returning null. The callers that need this still have to be checked.